The palette decoding and caching classes refer to Glide and support-library types and methods by short, unclear names (for example `load.e`, `b.l`, `c_2`, `support.v7.d.b`, and methods called `a`, `b` and `c`). These do not match the libraries' public API, so the code cannot be built against the real libraries and is very hard to read or maintain. The classes should use the libraries' documented types and methods while keeping exactly the same behaviour: the zero-byte cache marker, the fallback when no swatches are found, and the same cache IDs.

Today `PaletteStreamDecoder` implements an interface called `com.bumptech.glide.load.e` and holds two decoders of that type, one for palettes and one for bitmaps. `decodePalette` wraps the source in a `BufferedInputStream` when mark is not supported and peeks at the first byte. If the stream holds an image, it decodes a bitmap resource and builds a palette: it calls `a()` on a fresh `d.b.a_2`, calls `a(...)` for eight `PaletteTargets` entries, then calls `b()`. If `palette.a` is empty, it builds the same builder again, clears `builder.a` and generates once more. The result is wrapped in `c_2`, and the bitmap resource's `c()` runs in a finally block. Otherwise it checks the palette magic, throws "Cannot read palette magic." when that check fails, and delegates to `paletteDecoder`.

These names only make sense once they are matched to the real API. `load.e` is `ResourceDecoder`, with `a(Object,int,int)` as `decode` and `a()` as `getId`. `b.l` is `engine.Resource`, with `a()` as `get()` and `c()` as `recycle()`. `c_2` is `SimpleResource`. `d.b` is `Palette` and `a_2` is `Palette.Builder`. On the builder, the bare `a()` straight after construction is `clearTargets()`, `a(Target)` is `addTarget`, and `b()` is `generate()`. The field `palette.a` is the swatch list, read through `getSwatches()`. `builder.a` is the filter list, so clearing it becomes `clearFilters()`. These readings need to be right, because a wrong guess between targets and filters would quietly change which colours are picked.

I could keep reaching into the builder's filter field directly, but `clearFilters()` is the public way to do the same thing and does not depend on internals. I'll leave the `Collections.unmodifiableList` wrapper around `getSwatches()` as it is; it is redundant but harmless. I'll also keep the raw `ResourceDecoder` implementation with `Object` parameters and casts rather than making the class generic. That keeps callers and registration code unchanged, and this work is about naming, not reshaping types.

Other classes have to change with this one. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteResourceEncoder` use the same cryptic names and need the same mapping (`ResourceEncoder`, `encode`, `getId`, `get`). The decoder needs `PaletteTargets` with eight `Target` constants: the six standard targets plus vibrant and muted versions that accept any lightness and are not exclusive. `SerializablePalette` needs a `palette` field and must round-trip the swatches. Any code that registers these decoders with Glide probably needs checking as well. `getId` must still return each class's simple name, because those strings likely feed cache keys.

Some edge cases must keep working. A source without mark support still gets buffered before the peek. The bitmap resource must be recycled even if `generate()` throws, so the finally block stays. The retry without filters should run only when the first palette has no swatches. The leading zero written by `PaletteResourceEncoder` remains the contract that sends cached data to `paletteDecoder` instead of the image path.

Tests should check the following:
- A stream starting with 0 is passed to the palette decoder once its leading zero byte has been read.
- A non-zero stream decodes a bitmap, produces a `SimpleResource` palette and recycles the bitmap exactly once, including when palette generation fails.
- An image that yields no swatches with filters triggers the filterless retry.
- `getId` returns the simple class names.
- Encoding through `PaletteResourceEncoder` and the serialized encoder, then decoding through this class, returns a palette with the same swatch colours and populations.